The phone settings screen still depends on the old `resource` package and the old `views.ViewUtils`. Other screens are moving to the shared messenger `Resource`/`Status` types and the bricks extras `ViewUtils`. This screen needs to move with them so that one resource model and one view-visibility helper are used across the app. Behaviour has to stay exactly as it is. On a successful phone change, the activity still returns the new phone with RESULT_OK and finishes. The clear-phone option still shows only when a number is set.

Right now `PhoneSettingsViewController` imports `resource.Resource`, `resource.ResourceStatus` and `views.ViewUtils`. `finishIfPhoneChanged` uses `Resource.isSuccessful` on the phone LiveData value, then pulls the phone number with `Resource.dataOf` to put under `RESULT_CHANGED_PHONE`. `onPhoneStateChanged` uses `isSuccessful` as well, and on success toggles `clearPhoneGroup` through `ViewUtils.setVisible` depending on whether the data is null or empty. Other controllers are switching to `mobi.garlavel.messenger.repository.livedata.Resource` and the bricks `ViewUtils`, so this one is left on the old APIs. I switch the imports and alias `Status as ResourceStatus`. That way any `ResourceStatus` references elsewhere in the file keep compiling without being renamed, which is the same approach the other migrated files take. The calls map to `isSuccess`, `getValue` and `setViewVisibility`.

The risk is meaning drift. I need to check that `isSuccess` treats success with null data the way `isSuccessful` did. I am deliberately not using `isSuccessWithData`, because the old check did not require data. I also need to confirm that `getValue` reads the data of the LiveData's current resource, as `dataOf` did. Non-success resources still leave visibility untouched. Tests should pin down three things: a successful empty resource hides the clear group, a successful non-empty resource shows it, and `finishIfPhoneChanged` returns true with the phone extra only on success. The remaining `resource.*` and `views.ViewUtils` users probably need the same migration.